The maker's server address is hard-coded throughout the player. It appears in the version-check URLs, the remote key list and key file downloads, the box info lookup, and the hole-punching rendezvous and echo servers. The box search also always broadcasts to the all-ones address. Pointing the app at a different server, or at a test network with a directed broadcast, means editing and rebuilding several classes. I want both addresses to be settable at launch, with the current values kept as the defaults.

Right now the command constants class spells out the same server IP in UPDATE_VINGPLAYER_VERSION_URL, UPDATE_VINGBOX_VERSION_URL, VING_KEYLIST_URL, VING_KEYFILE_URL and VING_SERVER_URL. Several callers ignore those constants and repeat the literal anyway. The version activity and the main activity pass the URL strings straight to verCheck. The remote list activity builds its own remote and key URLs. The hole-punching class keeps its own rendezvous and echo IPs. The HTTP client's UDP search sends to the all-ones broadcast literal. So a single address lives in many places and there is no way to change it without a rebuild.

I'll add two static strings, SERVER_IP and BROADCAST_IP, to the constants class. Each is read from a system property, ving.server and ving.broadcast, and falls back to today's values. Every URL constant is then built from SERVER_IP. A system property fits because these constants are static finals initialised at class load, and it needs no settings UI or storage. The catch is that the property has to be set before the class loads, and once read it never changes. The ports (8080, 9080, 9090, 9091, 22860) stay fixed. The key list constants keep their trailing slash because callers append a filename.

The other classes switch to the constants. The hole-punching, remote list and HTTP client classes each need a new import. I'll still grep the remaining code for any leftover copy of the literal. A test should pin down that the defaults produce exactly the old URLs, and that setting ving.server before class load changes every derived URL.